The image frame adapter wraps its Glide call in a redundant cast of the Glide.with result to RequestManager, which needs an extra import just for that. This clutters the code. The preview-loading call should read as plain Glide usage, with unchanged loading and placeholder behaviour.

The adapter loads each item's preview into imageTemplate by calling Glide.with, loading item.previewUrl with R.drawable.shape_placeholder, and then calling into. Before that it may rewrite previewUrl for cloud resources that start with DefaultMimeTypes.prefix. The call result is cast to RequestManager. Glide.with applied to a view probably already returns RequestManager, so the cast does nothing. The com.bumptech.glide.RequestManager import exists only because of it.

I'll drop the cast and the import, and leave the chain and the URL rewrite exactly as they are. Another option would be to keep the import and use a typed local variable. That adds nothing, so I'll call directly. I still need to check that the Glide version in the project returns RequestManager from with, and that nothing else in the file relies on that import. No behaviour changes. The only check needed is that the project compiles, plus ideally a quick look that previews still load with the placeholder showing.